Opening an order link whose orderType parameter is missing or not a number crashes the app for logged-in users. Logged-out users are sent to login carrying that bad type. Such links should open the order's detail view, the same as the app's own order links do, instead of failing.

Today, when AppConfig.INSTANCE.isLogin() is true, OpenOrderHandler calls Integer.parseInt on schameUrl.getQueryParameter("orderType") directly. A missing parameter gives null and parseInt throws NumberFormatException, and so does a non-numeric value. Nothing catches it, so the scheme link takes the app down. The logged-out branch does not parse. It passes the raw string into PostcardFormatter.formatAndNavigate with a "type=%s@Int" template, so a bad value probably resurfaces as a parse failure after login, or as "null" in the nextUrl.

I'll put the parsing in one small static helper that both branches use. It catches NumberFormatException and falls back to 1, the detail type. Both paths then agree on the same integer. Formatting an int into %s still yields a valid @Int value. I'm not validating that the parsed number is a known type. Any integer is passed through as before, and only unparseable input gets the default. A test should cover a null orderType, a non-numeric one and a valid one, in both login states. The first two should navigate with type 1 and the last should keep its value.